The student-verification step before sign-up takes its values under names that don't match what sign-up receives. A name arrives as "password", the terms agreement as "keepSignedIn", and the student flag as "skipVerification", which reads backwards. The code should say what it does: only students get checked, everyone else signs up directly.

Today VerifyStudentCoroutine takes email, password, keepSignedIn and skipVerification, and forwards them in that order to fragment.sendSignUpRequest. That method's parameters are email, name, agreedToTerms and a fourth flag. So the coroutine's labels are wrong for every argument after email. The worst one is the guard `if (!skipVerification)`. It sends the request straight away when the flag is false and runs the email lookup when it is true, which is the opposite of what the name suggests. The flag actually means "is a student". I am renaming the fields to name, agreedToTerms and isStudent, and the guard becomes `if (!isStudent)`. Both sendSignUpRequest calls forward the new names in the same positions. The fragment's fourth parameter is also being renamed from allowNamedPickup to isStudent, and it is passed on to userRepository.signUp.

The argument order and the branch logic stay the same, so runtime behaviour should not change. Non-students skip the lookup, and only a result of exactly "VALID" lets a student proceed. Call sites that build VerifyStudentCoroutine still need a look, because any named arguments there will break and positional ones should be checked against the new meaning. A test should pin down three cases: isStudent false signs up without a lookup, "VALID" signs up, and any other status clears loading and triggers the invalid-student path.